The share settings dialog posts its wish-list and URL settings events through an unclearly named call chain, `z.b.a.c.c().g(...)`. No one can tell which event bus is meant or what the call does. These posts should go through the standard greenrobot EventBus API so the code is readable and matches the quantity picker dialog.

Right now `ShareSettingsDialogFragment` builds a `Bundle` and wraps it in a `SettingsEvent`. It does this in two places: the wish-list handler, which leaves the dialog open, and `onUrlSelected`, which dismisses afterwards. Both hand the event to `z.b.a.c.c().g(...)`. The names are unclear, though the pattern of getting a shared instance and then posting to it reads like EventBus's `getDefault().post`. Subscribers listening for `SettingsEvent` probably rely on the default greenrobot bus, so I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` explicitly. I'm not wrapping it in a new helper, because plain direct calls keep the fix small and consistent with `QuantityPikerDialog`, which I'm updating the same way.

The tags, the bundle keys and the `dismiss()` ordering in `onUrlSelected` stay as they are. I should still check for other call sites using the `z.b.a` form, and confirm that the EventBus dependency is declared rather than only reached transitively. A test should pin down that a registered subscriber receives a `SettingsEvent` with tag "TAG_URL" and the "EXTRA_URL" value, and that the wish-list path delivers "TAG_WISH_LIST" carrying the parcelable.